The citizen screen lambdas file no longer builds. It calls a result-list helper, a range helper and a registros icon through names that do not match what the project actually provides. It also hands the debt, alta-status and body-content screens callbacks typed as Kotlin's Function0/1/2, while those screens probably expect the project's own callback interfaces. CenteredColumn, in turn, wants a Kotlin Function3. The file should compile against the real signatures while keeping every screen's behaviour the same: same arguments, masks, keys, empty-state texts and click actions.

ScreenLambdas is one Function3 whose variant picks which composable body runs. Variants 0, 2 and 11 render a list through ResultKt.ResultList, always with eight null or false arguments, the remembered Function1 action as the ninth, and 0 and 255. Variant 1 builds an index range over the efectos array via ItemColorsDefaults.rangeUntil and falls back to 0 when the array is missing. Variant 2 shows ItemColorsDefaults.registrosIcon() with the "No hay registros suyos" label when registros is empty. Several variants remember a ViewModelLambda, OpenItemAction, UriRouter or DocumentQueryBuilder and cast it to Function2, Function0 or Function1. They then pass it to DebtScreens.showAltaStatus, showPendingDebts, showPersonItem, showEjercicioItem, showListadoItem, showOtherYearButton or to CitizenBodyContent.

The breakage comes from two kinds of mismatch. The helpers named ResultKt.ResultList and ItemColorsDefaults.rangeUntil/registrosIcon are not what the code base really exposes. The working implementations live under names that are unclear: b0.e_2.d for the list, and l0.c_2.Q and l0.c_2.A for the range and the icon. On the typing side, the callees probably take F1.a_2, F1.c_2 and F1.e_2 rather than the kotlin.jvm.functions types. CenteredColumn is the opposite case. It takes a Kotlin Function3, but R.f.b hands back an R.a_2.

I could add an ItemColorsDefaults facade, or wrap each callback in adapters. That would leave a second layer to keep in sync for no gain. Calling the existing implementations directly and changing the local variable types and casts to match each callee is smaller, and it leaves the runtime objects untouched. For CenteredColumn I only add a cast on the R.f.b result to Function3. The other call sites of FetchedContent, DomainSelector and HomeHeader already need the same treatment, so this is consistent with them. The ItemColorsDefaults import then goes away because nothing uses it. I keep the ResultKt import, since something else in the file may still need it, and I'll check before touching it.

These casts only hold at runtime if the remembered objects really implement the target interfaces. ViewModelLambda, OpenItemAction and UriRouter must be F1.e_2, F1.a_2 and F1.c_2 respectively. The object returned by R.f.b must also be a Function3, or CenteredColumn will throw a ClassCastException. I'll confirm each class's supertypes rather than assume them. The efectos fallback of 0 must stay, so a missing array still yields an empty range. The arguments must stay untouched: the 0/255 masks on the list calls, the & 14 masks, the literal 0 passed to showAltaStatus and showPendingDebts, the 6 for CenteredColumn, and the group keys.

Other files need matching edits: the CitizenScreensKt call sites that now cast to the Kotlin function types, and CertificateHelpContent, whose onUpload moves to F1.a_2. PayrollLambda also passes a reload callback as Function0 into ClockInTask. Other places that construct CertificateHelpContent or call the DebtScreens methods likely need the same type alignment, and I'll search for them.

A test should first pin down that the module compiles. Beyond that, for variants 0, 2 and 11 it should check that the list renders with the remembered action wired to item clicks. Variant 1 should yield one entry per efectos element and none when the key is absent. Empty registros should show the icon with both label texts unchanged. Each debt screen callback should still reach the session view model. Finally, the body content should render inside CenteredColumn without a cast failure.